The order list adapter in the About module no longer builds against the current shared common library. It still imports the popup dialog, the data-binding BR class and the navigation router from package locations that no longer exist, and it uses a dialog position constant that is gone. Its result callbacks also override method names the callback interface no longer declares. The adapter should compile again and behave exactly as before: the same toasts for payment, cancel and confirm outcomes, the same screens opened, and the cancel dialog shown centred. It blocks the module build, and other order screens need the same alignment.

Right now the adapter pulls `PopupDialog` from `dialog`, `BR` from `databinding` and a `Router` from `router`. It builds its routes through `Router.getInstance().build(...)` for the order detail, the WeChat H5 pay page and the exchange detail screens. The cancel confirmation is shown with `PopupDialog.DEFAULT_LOCATION`. Each network call passes an anonymous `ResultCallback` into `CommonObserver`, overriding `onSuccess(BaseResponse)`, `onData(T)`, `onFailure(ApiException)` and `onError(ApiException)`. The library has since moved these classes: the dialog now lives in `popup`, BR in `binding`, and navigation goes straight through ARouter. The callback interface has also been renamed, so none of these overrides match anything and the file no longer compiles.

The callback renaming needs the most care, because the old and new interfaces reuse some of the same names with different meanings. The old `onSuccess(BaseResponse)` received a business failure. The existing comment even has to explain that it gets the failure text plus the service message. That hook becomes `onFailure(BaseResponse)`. The old `onData(T)` is the real success path and becomes `onSuccess(T)`. The old `onFailure(ApiException)` becomes `onError(ApiException)`, and the old `onError(ApiException)` becomes `onNetworkError(ApiException)`. I map by meaning, not by name, and keep each body attached to the same event it handled before. Matching by name alone would silently send payment failures into the success branch, so I won't do that. I also rewrite the payment comment so it simply says that a business failure is shown as a payment failure with the service message.

The routing change is a direct substitution. I call `ARouter.getInstance().build(path)` with the same path strings and the same `withObject`, `withString` and `withBoolean` extras, so the target activities receive identical arguments. I considered wrapping ARouter in a local helper so the old `Router` name keeps working. The rest of the project is moving to ARouter directly, though, and a shim would only hide the migration. For the dialog, `DEFAULT_LOCATION` gives way to `PopupDialog.CENTER`. The outside-touch setting and the cancel wiring stay as they are.

Behaviour inside the handlers must not drift. The payment success path still sets `OrderAdapters.payComponent` only when `data` is non-null and a mweb URL is present, and only then opens the H5 page with `isGroup` false. Cancel still dismisses the dialog on every outcome. A cancel reply that comes back empty still counts as failure, and a successful one still tears down the row's countdown timer before removing the row. Confirm still checks `TextUtils.isEmpty(data)` and unhooks the listener on the row's timer. I'm not reshuffling toast strings in this pass. In cancelOrder, the no-network text sits on the general-error hook and the cancel-failed text on the network hook, which looks backwards and deserves a separate look.

The same migration has to happen in the other users of these APIs. That includes the exchange adapter, the order detail activity and the shop address activity, and probably more places in other modules. I need to check each one for the same meaning-based callback mapping, the `CENTER` constant and ARouter. The detail activity also touches the countdown helper's teardown, so it is worth checking whether that helper's API moved too.

For tests, I want to feed a fake observer into each path and check the outcome. A business failure on payment should show the pay-fail toast with the service message. A success carrying a URL should set `payComponent` and navigate to the H5 route with the right extras, and a success without a URL should do neither. Cancel's error and network paths should both dismiss the dialog. Finally, the module has to build cleanly.